The online module page has two display bugs. Each time the same module data is converted into list rows again, such as on a refresh or rebind, the game list drops its first game and the list starts one game later. Losses add up across repeated conversions. In the four-game row, when a row has fewer than four games, the empty slots can still show games left over from a recycled row. The page should show exactly the games in the data, every time, with no stale entries.

When the adapter builds items for a game list, it takes the first game with subItems.remove(0), then loops over what remains and puts a driver row before each later game. subItems is the bean's own subGameListItems, so the remove changes the shared data. The next time that bean is converted, the list has already lost its first entry, and each conversion strips one more. The fix is to read the first element with get(0) and loop over subList(1, size). That keeps the layout the same: the first game with no driver, and a driver before each later game. The bean itself is left alone. I could make a defensive copy of the list instead, but a sublist view is enough because the loop only reads. The code right before this presumably already guards against an empty list, since the old remove(0) would have thrown anyway. That guard is still worth a check.

In the four-game binder, each slot from gameOne to gameFour is only ever set VISIBLE when itemBeans has enough entries. Nothing ever hides a slot. A recycled view that once showed four games and is now bound to two still shows the old third and fourth games. I will add an else branch to each check that sets the slot INVISIBLE. I prefer INVISIBLE over GONE so the remaining slots keep their grid positions and the row does not reflow. Whether the layout expects exactly that is worth a quick look.

Tests should pin down the following. Converting the same bean twice produces identical item sequences, and subGameListItems keeps its original size. A single-game list produces no driver row. Binding a four-game row and then rebinding that holder with one or zero games leaves the unused slots invisible.